The home and dashboard screens can crash when a background data reload finishes after the fragment's view has been torn down, for example when the user navigates away or the view is destroyed while the activity is still alive. The posted UI updates then touch a view that no longer exists. Late results should be quietly dropped once the fragment has no view, so that switching screens quickly during a reload never brings the app down.

In HomeFragment, reloadData runs the query, the sorting and the day-count work on a plain Thread, then posts view work back with activity?.runOnUiThread. The doc comment claims detachment is handled because activity becomes null, and that part is true. But a fragment's view can be destroyed while it stays attached, and in that case activity is non-null and the posted block still runs. Inside it, requireView() throws once view is null. That is the cause of the crash. The adapter updates through getCountdownAdapter() are probably tied to the view as well. The same pattern appears in updateEmptyView, in the head-dates block that calls addBannerItem and setHeadDates, and in the block that sets the text of btn_choose_category.

I'll put an early return@runOnUiThread when view == null at the top of each posted block. The check has to run inside the UI-thread lambda, not before posting, because the view can be destroyed between posting and execution. Cancelling the thread or switching to viewLifecycleOwner-scoped coroutines would be cleaner, but it would rewrite the threading model. The guard is a small change. The doc comment needs updating so it describes both skip conditions. DashboardFragment has the identical updateEmptyView and setData pattern, so it gets the same guard, and other fragments probably need a check for this too. A test should destroy the view (not detach) while a reload is pending and confirm that the posted work is skipped without throwing.